The click handler shared by several confirmation dialogs is hard to follow. After the auth response is sent, the follow-up it schedules goes through an anonymous helper with an unclear numeric tag, so a reader cannot tell what happens 200 ms later. Other branches still refer to activity members and utilities by names that have since changed in the classes they belong to, and two branches keep unused local reads. The handler should say plainly what each dialog button does, match the current member names, and behave exactly as it does now.

The listener switches on a kind value. In kind 0 it casts the provider to AuthManager, calls sendResponse, and then posts a runnable on a new Handler with a 200 ms delay. That runnable is built from an unrelated-looking class with the argument 15 and the listener itself, so nothing at the call site says what it does. The phone login flow says that once the phone credential is issued the screen closes 200 ms later, so the deferred step is probably just closing the activity. I still need to confirm that the tag-15 path really ends in finish on this same activity before I rely on it. If it does, passing activity::finish to postDelayed keeps the same delay and the same looper and states the intent directly.

The other branches need renames to match their target classes. In kind 3, SwitchObserver's field that holds the ScanActivity is now called target, not owner. In kind 4, the trimmed-text helper on Utils is getTrimmedText, and ApplyCompanyActivity keeps its image paths in legalImagePath and faceImagePath. The bundle keys "legalFilePath" and "faceFilePath" must stay as they are, because ApplyUnionActivity reads those keys, so only the field reads change. In kind 6, AuthInfoActivity's preparation call is loadAuthList and its selected position is index. All of this is naming; the logic around it stays the same.

Kinds 6 and 7 each declare a local `stable` copied from a static STABLE and never use it. I will drop both. I should check that nothing relies on that read to trigger class initialization. Both branches cast target to that same class and call an instance method on it right away, so any initialization happens anyway, and removing the locals should change nothing.

The edge cases belong to kind 6. The list can be null, which skips the removal, and the entry is removed only when size is strictly greater than the index. Both checks must survive the rename unchanged. Kind 4 still builds the ID number by trimming and upper-casing, and it sends an empty unitCode with "from" set to "company". Since other files are renaming these same members, this file only compiles once they agree, so I will build the whole project rather than this class alone.

Tests should pin down the behavior, not the names. Kind 0 should send the response and finish the activity only after the 200 ms delay. Kind 3 should dismiss the dialog and finish the scan screen. Kind 4 should start ApplyUnionActivity with both image paths under the old keys, plus the trimmed names and the upper-cased ID. Kind 6 should remove the entry at the index only when the list is non-null and larger than the index. Kind 7 should store false for IS_FINGER_PRINT and update the icon with false.